On the forgot-password screen, and on registration, requesting a verification code again while the 60-second countdown is still running gives an erratic countdown. When sending a code or resetting the password fails, nothing tells the user why. Each new request should restart a clean countdown from 60, and every failure should show the server's error message.

Today `startTimer` sets `second = 60` and creates the `Timer` only when `timer` is null. A second confirmation during a countdown therefore leaves the old `timertask` in place and probably schedules another one alongside it, so the display ticks unevenly. `stopTimer` cancels the task, but messages with what=1 that are already on the `handler` can still arrive after the cancel. I will call `stopTimer()` at the top of `startTimer` so each request starts from a fresh task. I will also have `stopTimer` call `handler.removeMessages(1)` so stale ticks are dropped. This is better than adding a "running" guard, because the intent is to restart the countdown, not to ignore the request.

Both `onFailure` callbacks are currently empty, so failures pass in silence. They will call `DIALOG.toast(error_msg)`. RegisterActivity gets the same timer and toast fixes, and EditPasswordActivity gets the toast. A test should confirm that tapping twice quickly yields one steady countdown from 60, and that a failed request shows its message.